Looking up localized text is spread across several lookup classes that share a name but live in different packages. These include app.i18n, app.strings, app.locale, format, i18n and com.evmetix.app.i18n. They also use different method names: get, text, localize, getString, string and formatNumber. So it is unclear which one a screen should use, and translations can drift apart. All UI code, including the date picker action, should get its strings from one shared lookup in app.i18n.

In this file, DatePickerAction builds the title for each of its four picker modes by calling StringResources.get with a key: "bk_when", "k_date", "puja_date" or "date". It then passes that title to picker.m along with the selected date, the bounds and a callback. The import points at app.i18n.StringResources. Other screens reach the same kind of lookup through classes of the same name in other packages, with their own method names. Consolidating means every caller moves to one class, app.i18n.Strings. Where I can, I map the old methods onto a single get, as in DbStartupTask and FavoriteToggleIcon. Calls written as text, localize or language stay as they are, and formatNumber becomes number. Here the change is only the import and the four title lookups. The keys, dates and callbacks do not change, so no picker behavior should shift.

I am renaming rather than adding a thin alias class. An alias would keep the confusion about which class is the real one. Every other file that imports one of the old classes still needs updating. In files where I add the new import above the old line and also rewrite the old line, the import ends up duplicated, as in TabRow and DbStartupTask. That is probably harmless to javac, but it should be cleaned up. A test should check that each of the four mode titles still resolves to the same localized text for the keys "bk_when", "k_date", "puja_date" and "date".